Every Robolectric jobs test repeats the same mock API server setup: a MockWebServer with a hand-written Dispatcher, a body for the signed-in user endpoint, a 404 for any other path, a start call, and pointing the api.base.url property at the server. The copies already differ in small ways, such as whether a Content-Type header is set. The tests should share one way to stand up the API with canned responses, so that each test states only the paths and bodies it needs.

In this test class the companion object builds a MockWebServer. Its dispatcher returns a fixed JSON user (Ann Lee, calteriaId 17) for paths starting with /users/getloggedinuser and a 404 for everything else. @BeforeClass starts the server and sets the api.base.url system property, and @AfterClass shuts it down. The other jobs tests copy this almost line for line. Their bodies differ, and they set no Content-Type header, plus a customSettings/5 path in a couple of them. So I move the pattern into a shared serveApi helper that takes a map from path prefix to body, answers 404 for unmatched paths, starts the server, sets the property, and returns the server so the caller can shut it down. Those classes keep their @BeforeClass and @AfterClass, with a lateinit server.

This class needs only the signed-in user, so a JUnit rule is a better fit than the companion-object boilerplate. I add a SignedInUserApi rule and expose it as @get:Rule val api, which lets start and shutdown follow each test. The catch is that the server then restarts for every test, and api.base.url changes each time. I need to check that the app reads the property when each test builds its app, and not once per process. The rule also has to return a user this test's assertions accept, because the current calteriaId of 17 probably ties to the device list that storeUserDevice writes, so I have to look at which user id the test stores the press under. The test should still pass as it stands. The other classes should keep their exact response bodies.